In the need list screen, loading another page throws away the needs already loaded, so the list and the map only ever show the latest page. Every loaded page should add to what is shown. Coming back to the screen should start cleanly from the first page, without duplicates.

Right now GetData calls server.GetNeedDataByPosition and then always assigns a fresh ArrayList to Config.list_need, before the result is checked. So each page request wipes what earlier pages put there, and the list and map only reflect the last page. On top of that, onResume reuses whatever value page holds, so after scrolling it re-requests a later page rather than the first. I'll recreate Config.list_need only when page == 1 and let later pages append to it. I won't clear it in the scroll handler or track pages separately; gating on page is the smallest fix.

The catch is resume. If page stayed at, say, 3, a resume would append page 3 again onto the existing list. So onResume resets page to 1 before calling GetData. That rebuilds the list from scratch and avoids duplicates. The success check still uses only the first element's code; I'm leaving that alone. A test should load two pages and expect both in the list and on the map. It should then resume and expect only page-one items, with no duplicates.